The callable that opens a dialog for a single playlist still depends on cryptic helpers: the host is cast to `k_2`, the list is built with an ads-library helper `re0.r`, and arguments go through `P0`. Other code is moving to the standard AppCompat and Kotlin APIs. This path should use those too, so it stays readable and keeps working. Behaviour must not change.

In its default branch, `call()` casts `target` to `androidx.appcompat.app.k_2` and `data` to `PlayList`, and null-checks both. It wraps the playlist in a list with `re0.r`, a helper imported from a Google ads package, which is an odd dependency for this. It then builds a `SongListDialog`, puts the list into a Bundle under "EXTRA_ARG_SONGS", passes the bundle in through `P0`, and shows it with `DialogHelper.show`. It also reads `SongsFragment.defaultFlag` into a local that nothing uses. I will cast to `AppCompatActivity` and build the list with `CollectionsKt.arrayListOf`, which returns an ArrayList, so the later `(ArrayList)` cast is always valid. I will use `setArguments` in place of `P0`, and switch the dialog to `unnamed.PlaylistDialog`. I will also drop the unused flag local, and the `SongsFragment` import may then be unused. A matching `setArguments` rename happens in another helper, so related files move together.

One risk remains. The new `PlaylistDialog` must read "EXTRA_ARG_SONGS" the same way `SongListDialog` did, and `DialogHelper.show` must accept an `AppCompatActivity` and this dialog type. Both still need checking. A test should call the callable with an AppCompatActivity and a PlayList. It should then check that the shown dialog has one parcelable under "EXTRA_ARG_SONGS" equal to that playlist, and that `call()` returns `Unit.INSTANCE`.